The game detail screen's test covers opening the gift page but never checks the events list. Tapping an event should open the article detail screen, passing a web link and a valid activity id. Without a check, a break in this navigation would go unnoticed. The test should cover it.

The test in GameDetailTest already clicks through to GameGiftActivity and checks the started intent's class and its "game_name" extra. It does nothing with the ListView that holds the game's events, so the tap-to-article path has no coverage. The list probably fills in asynchronously, so I have to wait, using waitFor, until the adapter count is above zero before I click. Otherwise the click would run against an empty list and fail for the wrong reason. Then I perform an item click on position 0 and read the next started activity from the shadow.

I don't want to tie the test to particular fixture values. So the assertions check the shape of the data rather than exact contents. The component must be InformationActivityDet. The "tag" extra must start with "http". The "activity_id" extra, which is passed as a string, must parse to a positive integer. I also need to import InformationActivityDet. No production code changes.